In the tolerance scheme editor, when a row's lower or upper tolerance type is changed, the form always shows the numeric tolerance column and hides the text column. This happens even when the row ends up set to "notctrl", and also after the change is reverted. The visible column should match the tolerance type the row actually holds, so users see the correct input.

In the property-change handling for the lower tolerance type, and in the "e_uptolerancetype" branch for the upper one, the code finishes by hardcoding visibility. It hides "s_limittolerancetext" or "s_uptolerancetext" and shows "s_limittolerance" or "s_uptolerance". The comment says this also runs after a revert, so the intent was to restore the numeric column. But the block runs regardless of what value the row ends up with. A row that is legitimately set to "notctrl", or that reverts back to "notctrl", gets the wrong column.

Rather than adding separate show/hide calls on each path, I'll read the value back from the model at the end with getValue(key, iRow). That value reflects the accepted change or the restored old value. From it I derive one boolean that drives both columns, text when it is "notctrl" and numeric otherwise. A null value simply counts as not "notctrl". The upper branch gets the identical treatment. A test should cover both branches: switching to "notctrl", switching away from it, and reverting in each direction, checking which column is visible each time.